The battle report board code uses opaque one-letter names such as g, c, a and b for its view, use case and Either methods. Call sites like "boardView?.g(it)" say nothing about what they do. The code should be readable and intention-revealing, with behaviour unchanged.

In LiveBattleReportBoardManager, the success branches of the request callback and of switchBattle invoke the caller's callback and then call boardView?.g(it) to redraw the board. BattleReportBoardView defines g as the method that stores the board and shows its battle id. It also defines c, which shows the competition level, and a, which clears the view. The Java BattleReportBoardManager, BattleReportBoardUseCase.b and Either.a use similar letters. I want to rename them after their doc comments: showBoard, updateCompetitionLevel, release, requestBoard and foldValue.

A rename only works if every call site moves with it. In this Kotlin manager, that means the two g calls. The other callers are in the Java manager and the use case's execute. I probably should search the project for any other users of g and the rest. The Either class also has a field named a, used in "is Left -> fnL(a)", so I must rename the method and leave the field alone. Behaviour stays the same: callback before redraw, and the null-safe fallback to Any(). A test needs only to confirm that the board still shows after a successful switch or request.